The base class behind every page-facing web extension (modules, auth, menu, share, push) has an unclear name, `i_2`. A nearby push interface has the same problem. Readers cannot tell what these types are for, so they should get descriptive names that state their role, with no change in behaviour.

Right now `i_2` is an open class that takes a name and a WebView and registers itself as a JavaScript interface under that name in its init block. It also answers the page through `postMessage`, which calls `window.nativeCallback`. `ModulesExtension`, `AuthExtension`, `MenuExtension`, `ShareExtension` and the abstract `PushNotificationExtension` all extend it, passing "modules", "auth", "menu", "share" or a subclass-supplied name. The class name says nothing about that role, so I'm renaming it `WebExtension`. The interface names passed to `addJavascriptInterface` stay exactly as they are, so page JavaScript is unaffected.

This is a pure rename. The class declaration moves, and every import and supertype has to follow. That includes the Java test rule `AppRule`, which casts the shadow WebView's JavaScript interface to the class before calling `sendMessage`. The same goes for `d_2`, which I'm renaming `PushModule`, with its accessors `a()` and `b()` becoming `deviceToken` and `deviceString`. The other users of these types still need a look so that nothing keeps the old names. The existing tests that send messages through `AppRule` should pass unchanged, which shows that the dispatch still works.